The build method of the request builder is hard to read because its local variables have misleading names. The URI that the request will target is called `uriReserved`, and the entity that may become the request body is called `entityCopy`, although nothing is reserved and nothing is copied. Anyone tracing how parameters end up in a form body or in the query string has to work out what these locals really hold. Please rename them to say what they are, and leave the behaviour exactly as it is.

In `a()`, the first local starts as `d_3`, or as `URI.create("/")` when `d_3` is null. It may be replaced by a URI rebuilt through `a.a.a.a.b.f.c` with charset `b` and parameters `g`, and in the end it is handed to `request.a(...)`. The second local starts as `f`. For POST or PUT with no existing entity, it may be replaced by a form entity built from `g`. It then decides whether the request is a plain `b` or an entity-carrying `a_2`. The names `uriReserved` and `entityCopy` suggest that something is held back or duplicated, and neither is true. I'll call them `requestUri` and `entity`.

This is a pure rename inside one method, so the logic stays as it is. The null check on `d_3`, the case-insensitive POST/PUT test, the fallthrough to the query string for every other method (including a null one), and the swallowed `URISyntaxException` all remain. The fields `f`, `g` and `d_3` stay untouched. I considered renaming the single-letter fields too, but that would reach outside this method, so I'm keeping the scope to the two locals. Before settling on the new names, I need to confirm that no field or parameter in this method is already called `entity` or `requestUri`, which would cause shadowing. Only the method body uses these locals, so no other file needs to change.

Because the behaviour does not change, existing tests should pass unchanged. If coverage is thin, a test should pin down three cases: POST with parameters and no entity yields a form body, GET with parameters yields the parameters in the query string, and a builder with no URI targets "/".